In the browsing-history (足迹) screen, a history item that only appears after loading more does not open the correct item when tapped. History loads 20 rows per page, grouped by date. When the list pages in more records from the same day, tapping one of those later rows should open the detail page for the record the user actually viewed. It must not open an item from the first page. Users rely on history to get back to things they have seen, so every loaded row must open its own item.

The history screen, PersonalZuJiActivity, shows watch_record entries grouped by date in a RecyclerView inside a SmartRefreshLayout. Each page holds 20 records. When another page comes in for a date group that already exists, the new rows have to be merged with what is already there. The mapping from a tapped row to its data_id has to stay in step with those merged rows. My suspicion is that the click handler resolves the row against the first page's data, or against a list that was not updated on load-more. If so, a row from the second page would open a first-page item or nothing at all. Before fixing, I need to confirm this in the adapter and the load-more callback.

The reliable way to pin this down is an end-to-end test in FavouritesAndHistoryTest, using the same helpers as the existing tests. The setup seeds 21 records for user 2 on one day, spaced a minute apart. The first 20 all point at the steel-structure cooperation. The oldest one points at a different cooperation, "木工班组承接模板工程", so it lands alone on page two under the same date heading. The test logs in, opens the history screen and waits for the first page. It then calls autoLoadMore on the srl layout and waits for the second-page title to appear. The final check is that tapping that row opens Activity_Find_Business_Info with the oldest record's id as the "id" extra. Giving the two records distinct ids means a row resolved against the wrong index fails the assertion instead of passing by coincidence.

Keeping every record on the same day matters. It exercises the case where page two extends an existing date group instead of starting a new one, which is the case most likely to go wrong. The existing nested helper finds the row by its title inside the date group.